The mount entities in this mod do not agree on the names they use for the same shared pieces. One class builds its breeding-food list with one helper, another with a differently named one. Goals go into `goals` in one class, `behaviorGoals` in another and a capitalised `GoalSelector` in a third. Sounds come from a holder that is being replaced. PlasmForager needs to line up with the shared conventions its siblings are moving to, so that it builds against the common base and helpers. Its goal priorities, breeding items and sound behaviour must stay exactly as they are.

PlasmForager currently builds `breedFoods` with `EntityHelper.toItemList(BlockCategories.itemAF)`. In `registerGoals` it assigns `this.inventory` an `InventoryGoal` and `this.equipment` a `RestCache(this, 16, 6, 1.0D)`. It registers its behaviour goals on `this.goals` and its target goals on `this.targetGoals`. The hurt, death and ambient sounds come from `SoundHandle`. The hurt sound is null while `func_70608_bn()` is true. The ambient sound is null while `func_70608_bn()` is true or `getStrength()` is zero.

The problem is drift between sibling classes rather than a logic bug. The other mounts I'm touching use `wrapList`, `BlockStateHelper.toList`, `behaviorGoals` and a `GoalSelector` reference for the same ideas. They are converging on `EntityHelper.listOf(BlockCategories.itemAF)`, `goalSelector`/`targetSelector`, and a `FollowMountGoal` in the `inventory` slot. PlasmForager has to follow, or it will be the one class that still points at names the shared code no longer offers. For sounds I'm moving to `ModSounds` with the same three members: `creatureHurt`, `creatureDeath` and `creatureAmbient`.

I'm choosing a plain rename over keeping aliases. I could leave `toItemList` or a `goals` field in the base class as a forwarding shim, but that just preserves the spread of names the siblings are trying to escape. A shim would also have to be kept in sync forever. Renaming the references in place keeps every mount reading the same way. I keep every argument and priority untouched.

Order and priority matter, so I'm holding them fixed. Goals stay at the same numbers. FollowOwnerGoal and the inventory goal are both at 1. Three goals share 4, including the `CallSoundGoal` with `SoundEvents.field_187721_dT`. Priority 13 is skipped, and both `WatchEntityGoal`s sit at 16. On the target side, `RetaliateGoal` is at 1 and the two `NearestTargetGoal2` entries are at 4. `RestCache` is still held in `this.equipment` and added at priority 3, so other code can reach the same instance. The inventory slot changes class, which can change behaviour, so I need to check that the `inventory` field's declared type in `ArmoredMount` accepts the new goal.

Beyond this file, a few things need a look. The imports probably have to change: `ModSounds` in place of `SoundHandle`, and whatever package the new goal lives in. I should check whether anything else still calls `toItemList`, `InventoryGoal` or `SoundHandle` before retiring them. I also need to confirm that `ModSounds` registers the same sound events `SoundHandle` did, so the audio heard in game stays the same.

A test should pin down four things. First, after `registerGoals` the goal selector holds the same goal types at the same priorities as before, and the target selector holds its five goals at 1, 2, 3, 4 and 4. Second, `breedFoods` contains the same items derived from `BlockCategories.itemAF`. Third, the hurt and ambient sounds return null while sleeping, the ambient sound also returns null at zero strength, and otherwise each returns the matching `ModSounds` event. Fourth, the death sound is always returned.